The interstitial wrapper keeps its Unity event listener in a field named as if it belonged to a banner. That misleads anyone reading or maintaining the interstitial code. The field should be named for interstitials so it says what it is. Behavior must not change.

In ASInterstitialWrapper, the constructor stores the ASUnityAdEventListener in a field called unityAsBannerAdListener. In create, that field is handed to the ASUnityEventListenerWrapper that goes into aerServConfig.setEventListener. Nothing about banners applies here. The name was probably carried over from a banner wrapper, and it makes the interstitial event flow look like it routes through banner handling.

The fix is a plain rename to unityAsInterstitialAdListener, at the declaration, in the constructor assignment and at the one use inside the Runnable in create. The field is private, so nothing outside the class can refer to it. The constructor parameter name and the public signature stay the same, so Unity-side callers are untouched. There is no logic change, which means no new test is needed. Compiling confirms no stale reference remains. An existing interstitial smoke test, if there is one, should still deliver events to the Unity listener.